ImageItem's equals, hashCode and toString depend on opaque helpers (h3.l_2 and a chain of nm.a_2 and androidx...internal.a_2 calls) whose behaviour is unclear. That makes the value semantics hard to read and check. Comparison, hashing and printing should be written out plainly. The size field should print as width "x" height, so logs and debugging show meaningful dimensions.

Today equals compares size through h3.l_2.a, and toString formats it with h3.l_2.b. hashCode nests helper calls that fold name, isVideo, size and uri with a factor of 31 before adding filePath's hash. From how they are used, size is probably a packed long holding two ints, an IntSize, with the width in the upper 32 bits and the height in the lower 32. So equality is plain long equality, and I can compare with ==.

I'll rewrite hashCode as an explicit chain: start from name's hash times 31, then add Boolean.hashCode(isVideo), Long.hashCode(size) and uri.hashCode(), multiplying by 31 after each, and finally add filePath.hashCode(). The exact numbers may differ from the old helpers. That only matters if hashes are persisted somewhere, which still needs a look. toString builds the size from (int)(size >> 32) and (int) size, joined by " x ". Tests should cover equal items giving equal hashes, items differing only in size being unequal, and a known packed size printing as "W x H".